In the recommended ("youxuan") product list, the member price shows as plain text: the smaller styling meant for the decimal part never appears, unlike elsewhere in the app. The price should keep that styling after the label. The comment on the title's visibility is also wrong about when the title shows, and should describe it correctly.

In convert, the price text is built by joining the new_price_label string and the result of UiUtils.smallDecimalSpan with Java's + operator. That result is probably a Spanned, and string concatenation calls toString on it, so every span is dropped before the text reaches setText. That is why the decimals render at full size. I'll build the text with TextUtils.concat instead. It takes CharSequences and keeps the spans of each part, so the label stays plain and the formatted price keeps its styling. Passing a plain label alongside a span is fine, and I don't need to hand-build a SpannableStringBuilder for a two-part join.

The comment above setGone(R.id.title_tv, hideTitle) says the title is hidden when hideTitle is true. In this adapter library the boolean passed to setGone means visible, so the title actually shows when hideTitle is true. I'll rewrite the comment to match, noting that this is probably the bottom-grid case where the caller supplies titles, and that the text is always set. The behaviour itself stays as it is. A test should check that the price text set on new_price_item_sku is a Spanned that still carries the decimal span, and that it still begins with the label text.